When a stack image download fails partway through, the partial file stays on disk. The next run sees that a file exists at that path, treats the image as done and never retries it, so a truncated image sticks around for good. The streams of a failed download are also left open. A failed download should leave no file behind so it gets fetched again later, and it should release its streams.

Today the loop skips any URL whose imageFile already exists, whatever its size, and counts it as done rather than failed. When an IOException hits, say a read timeout mid-stream, the catch block only prints the trace and bumps failedCnt. It leaves the open InputStream and FileOutputStream alone, and it leaves the half-written file in place. Because the existence check can't tell a complete file from a truncated one, that leftover is treated as finished on every later run. I'd rather remove the file on failure than change the skip rule to compare sizes. The code calls getContentLength but never uses the result, and a server may not report one at all. Deleting on failure keeps "exists" meaning "complete."

So I'll declare is and fos before the try, so the catch block can close them, each null-checked and with any close error swallowed, and then delete imageFile. Closing first matters, because the open stream may block the delete on some platforms. The failure can come before either stream is opened, for example when connecting, so both checks are needed. The download routine in DownloadImageApi33Plus gets the same stream cleanup. It already removes its temp file before starting. A test should simulate a stream that throws mid-read and assert three things: no file remains, failedCnt goes up, and a second run downloads the file again.